AmbientComponentFactory currently takes and stores its five collaborators as ProviderFactory. The rest of the dependency wiring is moving to a narrower provider type, InstanceProvider, so this class no longer fits its callers. Both constructors should accept InstanceProvider for every collaborator, and the stored fields should use that type. The two constructors must keep their current parameter order and the unused trailing byte-array marker, so overload resolution and call sites do not change shape. Dispatch on kind must behave exactly as it does now.

The factory implements Provider2 and holds an int kind plus five fields named for the dual roles they serve depending on kind: contextOrLoaderProvider, configStoreOrDispatcherProvider, collectionUtilsOrDispatcherProvider, consentStoreOrResolverProvider and callbackOrEditorProvider. All five are typed ProviderFactory. There are two constructors. One takes the five providers in field order, then kind. The other takes them in a shuffled order, then kind and a byte[] overloadMarker that is never stored and exists only to give it a distinct signature. The need here is a type migration. Callers elsewhere probably now hand over InstanceProvider values, so the declared types must follow.

I am changing the field types and both constructor signatures together. A different approach would be to keep ProviderFactory fields and adapt at the constructor boundary, but that adds wrapping for no gain and leaves the class out of step with its callers. I am keeping the parameter order of each constructor exactly as it is, including the shuffled ordering and the marker array. Both constructors have five provider parameters and an int, so without the array their erased signatures would collide. Reordering parameters during the type swap would silently cross-wire the roles, so I am keeping each assignment of parameter to field unchanged.

What still needs a look is the body that switches on kind and calls get (or similar) on these fields. I need to confirm that InstanceProvider exposes the same retrieval method and return type that the code relies on today, and adjust casts if it does not. Every call site that builds an AmbientComponentFactory must pass InstanceProvider values. A test should build the factory through each constructor with distinct stub providers for every supported kind, and check that each product receives the right collaborator in the right role. That would catch any accidental swap between the two parameter orders.